Every hotplug UI view holder factory, including VipDiscountDoubleFactory, the cart and pay holders and the divider holders, still implements the stopgap interface ViewHolderFactory2. I want all of them on the single standard ViewHolderFactory so there is one factory contract and the "2" variant can go away.

Today VipDiscountDoubleViewHolder's nested VipDiscountDoubleFactory imports and implements com.valsaro.minebex.hbhotplugui.viewholder.ViewHolderFactory2. Its create(Context, ViewGroup) builds the holder and returns a View. The many sibling factories in the cart, pay and divider holders do the same. Having two factory interfaces side by side is the problem. I am not adding an adapter or a bridge. The factories only override create(Context, ViewGroup), so switching each one to ViewHolderFactory is a rename of the import and the implements clause. That holds as long as ViewHolderFactory declares that same method. I still need to check that signature before relying on it.

Other places need to change at the same time. Every factory implementing ViewHolderFactory2 has to switch, including ones that reach the type through their package or a superclass and have no explicit import, like DividerLineViewHolder.Factory. Any registry or lookup that is typed against ViewHolderFactory2 probably needs the same change. A compile check plus a test that each registered factory returns a non-null View from create would confirm it.